The splash screen's "has this version been seen?" check uses version-code preference keys and an int writer that no longer match the project's shared preferences helper, so it does not build. It needs to use the current names so the upgrade guide still appears exactly once per version change.

SplashCheckTask.run reads the previous version code from SpUtils under KEY_VERSION_CODE and compares it with AppVersion.getVersionCode. When they differ, it attaches SplashClickListener and immediately stores the new version under the same key with putInt, so quitting partway skips the guide next time. The other callers of SpUtils are moving to one naming scheme: ROLE, IS_VALID, ID, PHONE and IDENTIFY_NO. The version key that matches this scheme is PRE_APK_VERSION. The writer I need to call is putInt2. Why it is named that way is unclear, but it is probably the int setter SpUtils now exposes.

The read and the write must use the same key. Otherwise the comparison never settles and the guide shows on every launch. I still need to check whether the stored key string differs from before, because existing users could then see the guide once more after updating. A test should cover three cases: a fresh launch shows the guide, a second launch on the same version does not, and any version change, including a downgrade, shows it again.